The Swing layout code in the location panel of the replication configuration dialog, and in several other dialogs, sets GridBagConstraints fill and anchor values, the table auto-resize mode, and the table selection mode as bare integers such as 0, 1, 2, 3 and 18. Nobody reading it can tell what layout or behaviour is intended without looking the numbers up, and typos go unnoticed. I want these settings written so that their meaning is obvious at a glance. The panels must look and behave exactly as they do now. This is readability only.

In LocationPanel the layout setup sets every GridBagConstraints field as a raw number. The fill values are 1, 2 and 3, and the anchor is 18 throughout. The table has setAutoResizeMode(0), and the listener wiring near the top calls setSelectionMode(0) on the table's selection model. These calls work, but the numbers carry no meaning. A reader has to know that anchor 18 is the top-left corner and that fill 3 means vertical stretching, and nothing in the code says so.

The fix is to swap each literal for the named constant the JDK already defines with that exact value. For GridBagConstraints, fill 1 is BOTH, 2 is HORIZONTAL, 3 is VERTICAL, and anchor 18 is NORTHWEST. For the table, auto-resize mode 0 is JTable.AUTO_RESIZE_OFF. For the selection model, 0 is ListSelectionModel.SINGLE_SELECTION. The risk I care most about is mismatched numbers, because two different constants share the value 0 and I must not mix them up. AUTO_RESIZE_OFF and SINGLE_SELECTION are both 0, but each belongs to a different call, so I have to pick the constant from the class that owns the method being called. If I picked an enum-like constant with the wrong number, the change would compile and quietly alter the layout. So I check each literal against the JDK definitions rather than guessing from how the panel looks.

I could also pull the repeated constraint setup into a helper that builds GridBagConstraints for a given cell. The code's long run of nearly identical blocks invites that. I am leaving it out because it would change the code's structure along with its wording, which is a bigger and riskier edit than readability needs. Keeping the existing statements and changing only the right-hand sides means every line before and after has the same effect. That keeps the change easy to review: the weights, insets, grid positions and row height stay exactly as they are.

Imports need attention. JTable and GridBagConstraints are already in use in this file. ListSelectionModel is not, so it needs an import next to the other javax.swing imports. The sibling dialogs follow the same pattern: ActivityLogDialog needs the ListSelectionModel import, and DestinationDetailDialog pulls in SwingConstants, probably for a renderer alignment literal elsewhere in that file. ActivityLogDialog has a comment saying "0 turns auto-resize off". With the named constant in place that comment is now partly redundant, so it is worth a second look, though leaving it does no harm. Other dialogs such as StatisticalScanDialog get the same fill treatment, and there are probably more places with bare layout integers that still need a look.

Edge cases are few because this is a purely textual swap of compile-time constants. The compiled bytecode should come out the same, since these are static final ints that get inlined. The one thing to watch is anchor 17 in ActivityLogDialog, which is WEST rather than NORTHWEST. I should not let a blanket pattern turn it into 18.

For testing, the strongest check is that behaviour is unchanged. A layout test could build the panel and assert the constraints reported by the GridBagLayout for a few components, such as the table scroll's fill being BOTH and the host label's anchor being NORTHWEST. A second assertion should confirm the table's selection mode is still single selection and auto-resize is still off. Beyond that, opening the dialog and confirming that the columns keep their widths and that only one row can be selected covers what users would notice.